On the wholesale/retail price chart screen, toggling one of the two price series (wholesale or retail) can leave the chart and the data table out of step. It can also crash or misbehave when tapped before any data has loaded. After a reload, the decimal formatting of the axis can carry over from a previous dataset. Toggling should always redraw from correctly ordered data and do nothing when no data exists yet.

When data arrives, processData reverses datadailyBeans in place unless the type is TYPE_TREND, then hands that same list to the adapter through setNewData. The toggle handlers for tv_pifa_price and tv_ls_price rely on knowing whether the list was left reversed, so they can flip it back once before calling setData. Nothing records that state reliably right now, so I set isReverse = type != TYPE_TREND right where the reversal decision is made. The adapter also shares the list object with the activity. Flipping it back for the chart would then silently reorder the table's rows too. So I give the adapter its own copy with new ArrayList<>(datadailyBeans). Setting isDecimal to false at the top of setData keeps one dataset's decimal detection from sticking to the next, as long as the loop sets it again when it is needed.

Both click cases already return early unless a second index exists and the other series is still shown. I add a null check on datadailyBeans to that guard, so a tap before the first load simply returns. A test should check three things: toggling before load does nothing, the table order stays the same after several toggles, and the chart order is chronological for both trend and non-trend types.